The club member tab has problems. Confirming a member action, or picking a group to move a member to, goes through a dialog helper with unclear class and method names instead of the standard support-library dialog the rest of the app is moving to. When the first page of members is already loaded, opening the tab still shows a loading spinner that probably never goes away. Member management should also depend on whether the viewer is an admin of the club. Wanted: normal, readable dialogs, no spinner when no request is made, and admin-gated member actions.

Right now `showConfirmDialog` and `showMoveDialog` build their dialogs with `a.a.e.a.f.a_2`. Its methods are single letters: `d`, `a`, `b` and `c`. From the call sites I can read them as title, message or items, positive and negative buttons, and show. No one can maintain that. The screens around this fragment are already on standard names. `MatchActivity` and `ClubDetailActivity` now extend `AppCompatActivity` instead of the unclear base class, and `ClubAdapter` uses `Glide.with(...).load(...).into(...)`. So I'm switching both dialogs to `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setItems`, `setPositiveButton`, `setNegativeButton` and `show`. The behaviour stays the same. The move dialog still dismisses itself on selection and passes `groupIds[position]` and the clicked position through.

The spinner bug is in the load path. `showProgressDialog()` runs before the check for `page == 0` with cached `members`. In that branch we only refill `items` and call `notifyDataSetChanged()`, and as far as I can tell nothing there hides the dialog. The dismissal most likely lives in the HTTP response handling, which never runs in this branch. I could add a hide call inside the cached branch, but it is simpler to show the dialog only inside the `else` branch, right before the request parameters are built. That way the spinner appears only when a response is actually coming to dismiss it. I still need to check that every response and error path in this fragment dismisses it.

For permissions, the item-click listener currently gets `canManage` from whichever detail activity hosts the fragment. I'm changing that to read `isAdmin` from `detailActivity` or `lowerDetailActivity`, so member actions follow admin status. I need to confirm that both activities set `isAdmin` before this fragment's setup runs. Otherwise a real admin could briefly be treated as a non-admin. Both activities need the same check, because the fragment falls back to `lowerDetailActivity` whenever `detailActivity` is null.

Other files change alongside this one. `MemberClickListener` now calls `ClubDetailActivity.showSelectDialog` instead of `showItemsDialog`, so the activity has to provide that method. Tests should cover four cases: reopening the tab with cached members shows no progress dialog and fills the list; a page that needs a request does show it; the move dialog lists `groupNames` and sends the matching group id; and a non-admin cannot reach the member actions.